The generated injection glue for the Norvenia activity still depends on the androidx context-aware listener interface, while the sibling Hilt base classes are moving to in-project equivalents. This listener should use the project's own listener interface, whose callback delivers the activity directly, so all glue stays consistent.

Today ActivityListener implements androidx.activity.contextaware.OnContextAvailableListener, so onContextAvailable receives a plain Context even though the parameter is named componentActivity. The body only reads this.owner, an InjectingActivity, and injects once. The comment says the flag is set before inject, so a repeated or re-entrant call returns early. The fragment base classes are already switching from dagger.hilt internals to local packages such as components, managers and contexts. This listener should follow and implement contextaware.OnContextAvailableListener, whose callback takes a ComponentActivity.

The change is small: swap the import, drop the android.content.Context import, and change the override's parameter type to ComponentActivity, which is already imported. The injection body and its once-only guard stay as they are. I still need to check where this listener is registered. If that call expects the androidx interface, it has to change as well. A test should open the activity and confirm that injection runs exactly once.